IntrinsicWidthModifier's intrinsic-width overrides, minIntrinsicWidth and maxIntrinsicWidth, take a MeasureSpec as their receiver parameter. The LayoutModifier contract expects an intrinsic measure scope there, so the overrides do not match what they override. They should take the proper scope type so the modifier compiles and works as a layout modifier.

Right now both intrinsic-width methods in IntrinsicWidthModifier are marked @Override but declare their first parameter as MeasureSpec, named intrinsicMeasureScope. The parameter name shows the intent: it should be an IntrinsicMeasureScope from androidx.compose.ui.layout. A MeasureSpec in that slot gives a different signature from the base method, so the @Override annotation probably fails to compile. The bodies never use the scope. They check mode against IntrinsicSize.Min and in that case delegate to measurable.minIntrinsicWidth(value), so the fix is limited to the signatures.

I'll change the parameter type to IntrinsicMeasureScope in both methods and import it. I'm not keeping MeasureSpec with some adapter, because the signature has to match the base exactly. The height variants, if this class has any, need the same check. A sibling file uses the same scope and also needs the import. A test should confirm that Min mode returns the child's minIntrinsicWidth from both methods.